When a member deletes a food item from a meal summary and the delete fails because the network is gone, the item has to stay in the meal summary. It must not disappear as though the delete had worked. If it vanishes anyway, the member thinks the entry is gone, but the server still has it, and the logbook and the meal view stop agreeing. We want a regression test that covers this offline-delete case in the meal summary screen.

The logbook tests drive the real app with an AppDriver against a seeded fake server. They already cover showing days and mood history. Nothing covers what the meal summary does when a row's delete fails. The risk is a UI that removes the row optimistically, or clears it before the server answers, and never puts it back on error. I want a test that pins down the behaviour the member sees.

The test opens yesterday through showDay(1) and waits for the seeded "Grovbrød" item. It taps the lunch label, then launches the MealSummaryActivity that the logbook started. Inside that screen it finds the TextView holding "Grovbrød" with a small recursive search written inline in the test. From there it walks up the parent chain to the nearest ancestor that contains deleteActionAtFoodItemView, which gives the delete button for that row and not for some other row. Then it shuts down the server to simulate losing the network and clicks the button. There is no failure signal I can wait on directly, so the test waits a little over 2,000 ms after the tap. Then it asserts that laidOutTexts still has "Grovbrød".

The fixed wait is a compromise. Waiting for the text to vanish would be the wrong check, and I would rather not add a hook into production code. One edge case is the asynchronous delete failing after the wait has passed, so the window has to be long enough for the failed call to come back. The test needs the ViewGroup and TextView imports. No production code is part of this step.